The HST, GST and PST fields on the expense form can crash the app or act up once they hold a value the form displayed itself. The form shows tax amounts with a "$" and its own number formatting, which can include thousands separators or locale-specific symbols. Editing or saving such a value can throw instead of being accepted. The form may also rewrite the field while the user is typing. Any amount the form displays should read back as the same number. Input that cannot be read as an amount should leave the stored tax value alone and not crash.

Right now `updateHST`, `updateGST` and `updatePST` strip the "$" and call `toDouble()` on whatever is left, after ruling out blank text and a lone ".". The save-and-validate path does the same for `hst`, `gst` and `pst`. But `ExpenseFormXml` writes these fields as "$" plus `numberFormat.format(...)`. That format is a `java.text.NumberFormat` with two fraction digits, so for larger amounts or non-English locales it probably produces text like "1,234.50". Kotlin's `toDouble()` throws on that. On the view side, the check that decides whether to rewrite the field uses `toDoubleOrNull()`. That gives null for the same text, so the model and text never match and the field gets reset, losing the user's cursor.

I want one parser shared by both classes, kept on `ExpenseFormXml` as `parseAmount` because that class owns `numberFormat`. It tries `toDoubleOrNull()` first, so plain typed input like "12.5" behaves as before. If that fails, it falls back to `numberFormat.parse` with a `ParsePosition` and accepts the result only if the whole string was consumed. Otherwise "12abc" would quietly parse as 12. Switching to `toDoubleOrNull()` alone would stop the crash but still reject text the form itself wrote. Stripping commas by hand would break in locales where the comma is the decimal mark. Parsing with the same formatter that formats keeps the round trip consistent.

Callers use `parseAmount(...) ?: it.hst` and the same for gst and pst, so unparseable text keeps the current value, which matches the existing rule for blank and ".". The three comparisons in the xml's update code switch to `parseAmount` as well. Tests should check that grouped output reads back to its number, that plain decimals are unchanged, that trailing junk returns null, and that a formatted value does not trigger a `setText` rewrite.